The block sensor GUI, and the modification and steam engine GUIs alongside it, are hard to read. Method parameters are called par1, par2 and par3. The panel origin lives in locals called k and l. The constructor arguments carry names such as par2TileEntitySensor, and in the modification GUI par2TileEntityFurnace, which is simply wrong there. The button loop also casts elements it doesn't need to cast. I want these classes to say what each value means: mouse position, partial ticks, left and top of the panel, player and tile inventories. Nothing the player sees should change.

In GuiBlockSensor the constructor takes par1InventoryPlayer and par2TileEntitySensor, passes them to ContainerBlockSensor and keeps the sensor. func_146976_a binds the sensor texture and computes the centred panel origin into k and l. It then draws the background and two 7x7 indicator dots at offsets 101 and 85, both at y offset 22. func_146979_b draws the name, detection height and inventory label. func_73863_a walks field_146292_n, casts each entry to GuiButton, draws it with par1 and par2, and then calls super. Nothing here is broken. The problem is that the names hide intent: whoever touches the dot positions or the mouse handling has to work out that par2 and par3 are mouse coordinates and that k and l are the panel's left and top.

I'll rename things in place and leave the drawing calls and their arithmetic alone. The constructor arguments become playerInv and sensorInv. The render parameters become partialTicks, mouseX and mouseY, in the order each method already receives them. The origin locals become left and top. In func_73863_a the loop counter stays k. It is its own method and doesn't clash with the renamed locals, and renaming it adds nothing. I could pull the origin calculation into a shared helper, since GuiModification computes the same pair twice. But that changes structure, and I want this to be a pure readability pass that is easy to review.

The cast in the button loop can only go if field_146292_n is typed as a list of GuiButton. The steam engine GUI has the same cast, so it settles nothing, and I still need to confirm the declaration, because the code won't compile otherwise. In GuiModification the same renames apply. Its constructor argument par2TileEntityFurnace becomes modifiableInv. Expressions like k + -68 become left - 68, which is the same value and reads naturally. The unused origin locals in its func_146979_b also get renamed, and its comment already notes they go unused. GuiSteamEngine's func_73863_a gets the identical parameter rename and cast removal so the three GUIs stay consistent.

There is no logic to unit-test here. The check is that the project compiles and that each screen draws exactly as before. For the sensor that means the background, both indicator dots, the detection height text, and the button hover behaviour, which depends on mouseX and mouseY reaching func_146112_a in the right order. For the modification screen the four slot frames and the moving 4x4 marker should sit where they did.